The model-picker dialog registers its item click handler on the model adapter through an unclear method name, `Zb6jKbKKjk`. Other adapters in the app are being moved to the library's readable API. This call should use the standard click-listener name too, so the dialog keeps compiling and taps keep being routed to the selection check.

In the dialog builder, the model list wires clicks with `modelAdapter.Zb6jKbKKjk(...)`, passing a lambda that forwards to `onModelItemClick`, which may refuse a selection. `ModelAdapter` now extends the library's `BaseQuickAdapter` and no longer has that unclear-named parent. Its own tag adapter already calls `setOnItemClickListener`, and the consultant popup and creation list fragment do the same. The old name probably no longer resolves, so this call site has to change to match.

The fix is only a rename to `setOnItemClickListener`. The lambda shape stays as is: adapter, view, position, passed straight to `onModelItemClick`. I am not restructuring the refusal logic; that belongs in `onModelItemClick`. The rest of the setup is unchanged: suppressed layout, horizontal `LinearLayoutManager`, and the adapter assignment. A check should confirm that tapping a model still reaches `onModelItemClick` with the right position. A refused selection should still leave the highlighted card unchanged.